The tent-drawing and click-handling code in the tents applet is harder to read than it needs to be. The tent routine uses a cryptic abbreviation for its horizontal midpoint while the tree routine nearby spells the same idea out in full. Stroke widths are written as casts of double literals instead of plain float literals, and the click-to-cell conversion carries a cast and parentheses that add nothing. I want this tidied so the drawing and input code reads consistently and plainly, with tents, trees, grid lines and click handling behaving exactly as they do now.

In drawOneTent, the horizontal midpoint of the cell is computed once inside the nested assignment that sets xPoints[0], and it is stored in a local called cntr. It is then used for the right shoulder, the flap anchor, both eaves and the three flap lines. The tree routine a little further down already keeps the same midpoint idea in a local named center. So within one file the same concept has two spellings, and the abbreviated one is hard to read in those dense chains of assignments. I will rename cntr to center throughout drawOneTent. Because it is declared in that method's own local list, the rename stays inside the method and cannot clash with the center declared in the tree routine's separate scope.

The stroke constructors show the second wart. Several places build a BasicStroke from (float)1.0 or (float)2.0, which only exists to get a float where Java would otherwise give a double. A 1.0f or 2.0f literal says the same thing directly. This covers the one-pixel outline stroke for the tent, the trunk stroke, normalStroke in the grid painter, and the plain reset stroke after the grid loop.

Two of those sit inside conditionals, cell<30 ? 2.0 : cell/15 and cell<50 ? 1.0 : cell/24, so I need to confirm the literal change does not alter the result. With a float on one branch and an int on the other, the conditional's type is float either way, so cell/15 and cell/24 are still evaluated as integer division first and then widened. That matches the comment describing the trunk stroke as cell/15 using integer division, so the comment stays accurate and the widths at every cell size stay the same.

The click handler computes x = (int) (x - xOrg) / (cell), and the same for y. The cast binds to the parenthesised difference, not to the quotient. Since the result is assigned back into x without complaint, x and xOrg are probably already ints, which makes the cast a no-op, and the parentheses around cell are redundant too. I will reduce these to (x - xOrg) / cell and (y - yOrg) / cell. If xOrg or yOrg turns out to be a floating type, dropping the cast would stop the assignment compiling rather than quietly change behaviour, so I still need to check their declarations before I rely on this. The early return for x<xOrg or y<yOrg stays in front of the division, so the offsets are never negative and truncation toward zero still maps them correctly. The later bounds check against xSz and ySz is also unchanged.

No other code depends on these locals or expressions, so nothing else in the project needs to change. There is no alternative worth weighing: a helper for the tent geometry or named constants for the stroke widths would be a larger restructuring than this readability pass calls for.

Because nothing should change at runtime, a test should pin down sameness. It should render a tent and a tree at a small cell size below 30, at one between 30 and 50, and at one above 50, to exercise both stroke conditionals, and compare the output pixel for pixel with the current code. For clicks, it should check that positions exactly at xOrg, one pixel before a cell boundary, exactly on a boundary, and just past the last column or row map to the same cell, or are rejected in the same way, as they are now.